StreamHandler still extends BaseAdapter2 and uses that class's hook names: process, fetch and ownerKey, plus a Processor.Callback. The sibling tasks are moving onto the shared ContextBase contract, whose hooks are fail, execute and getOperationId and whose processor is a Processor.Handler. StreamHandler should follow the same contract with its behaviour unchanged, so every task can be driven the same way.

Today StreamHandler overrides three BaseAdapter2 hooks. process(ErrorCode) goes straight to super.process when config.canAdvance(0) is false and skips the channel. Otherwise it runs its channel branch and then always calls super.process. fetch() reads the settings before its branch checks, and ownerKey() branches on the rolling counter. The constructor builds a Processor.Callback. The other tasks (SecureDataTask, DataRequest, ForwardSyncTask, CsrTask) are being moved onto ContextBase with fail, execute and getOperationId and a Processor.Handler; SecureDataTask and DataRequest are rebased from BaseAdapter2, while ForwardSyncTask and CsrTask already extend ContextBase. Left alone, StreamHandler would be the odd one out, and its @Override annotations would break if BaseAdapter2's hooks go away.

I'll switch the superclass and rename the three overrides. Both super.process calls become super.fail, keeping the early return and the unconditional trailing call. The constructor will take Processor.Handler. I won't add adapter shims under the old names, because the siblings are renamed outright. I'm keeping the counter arithmetic and the branch logic as they are. Two things still need a look: whether ContextBase exposes context and the settings field that fetch reads, and any callers of the old names. A test should pin down three things. When canAdvance(0) is false, fail reaches the base handler once and never touches the channel. When it is true, the base handler still runs. execute and getOperationId return what fetch and ownerKey returned before.